The coin balance in the banana shop's header is drawn through a general talk-screen lambda that picks what to show from a bare number code, 9. That ties the shop header to lesson code and hides what the header actually shows. The header should draw its own balance: a 🍌 followed by the current coin count, with the number in medium weight, looking the same as it does today. The header's container colour should also be accepted as a packed colour value, which is how the callers that build the header now supply it.

Today `ShopCloseFooter` takes its `containerColor` as a Compose `Color`. Inside the circular `Surface` it calls `TalkScreenLambda(9, shopState)` and invokes the returned lambda straight away. The comment there only explains that the immediate call puts the content inside the circle. So the header relies on a kind-dispatching helper in `app.lesson` for the one line it needs, the balance. Anyone reading the header has to go and look up what kind 9 means.

I'll write a small private composable in this file, used only by this header. It shows a `Text` built with `buildAnnotatedString`: "🍌 " in normal weight, then `shop.getCoinBalance()` inside a `SpanStyle` with `FontWeight.Medium`. It uses 12 by 6 dp padding, 16sp text with 24sp line height, and the shared `TextStyles.fontFamily`. These values need to match what kind 9 draws now, so I'll compare them against it before relying on them. I could keep calling the lambda and only rename things around it, but that keeps the lesson dependency and the magic number. The `TalkScreenLambda` import goes, and the padding and annotated-string imports come in. I also need to confirm that `Modifier` and `Text` are already imported in this file.

`containerColor` becomes a `Long`, converted with `Color(containerColor.toULong())`. This matches the header-building function, which forwards a `Long`, and the dashed-outline drawer, which converts its colour the same way. One edge case needs checking: this conversion reads the `Long` as a packed Compose colour value, not as an ARGB int, so every caller must pass packed values. The balance also needs to come from observable state so the header recomposes after a purchase. A test should check that the header shows "🍌 " followed by the balance with the number in medium weight, that the text updates when the balance changes, and that the circle uses the supplied colour.